In the NBA room-matching screen, a successful match tells listeners which match was found, but the value it posts can be wrong. The screen can also crash when the wait-time check runs with no matching address available. Matched results should carry the correct identifier, and an unmatched state without an address should show the normal "matching failed" UI instead of crashing.

When a match succeeds, the activity posts EventBusMsg with code 602 and `matchId`, then finishes. The listener probably expects the same identifier the screen was launched with, which arrives as the "params" int extra on the intent. `matchId` is likely something else, or not yet set at that point. I'll post `getIntent().getIntExtra("params", 0)` instead. It is the value the caller supplied, so it matches what the caller waits for. The default of 0 applies when the extra is missing or is not an int, and that case still needs a look at the launch sites.

In the unmatched branch, `matchingAddr.getWaitTime()` is called without a null check. If `matchingAddr` was never set, that throws. I'll treat a null `matchingAddr` the same as a wait time of zero, so the existing failure path runs: the toast string, hiding `tipsMarquee`, showing `tipsText`. Tests should check that event 602 carries the "params" extra and that a null address leads to the failure UI.